The video wallpaper screen's fragment does not use the normal Fragment API. It gets its context, handles create and destroy, and refreshes its list through short members with unclear names such as `y()`, `S()`, `Q()` and `u.b()`. Teardown also sets a field directly instead of going through the framework's own destroy handling. The wallpaper fragments should instead use the standard Android lifecycle callbacks, context access and adapter refresh. The screen should behave the same: load the catalogue, show it in a grid, download a chosen video, open the preview and stop loading when destroyed. The code should also be readable and stay correct against the support library.

Right now the fragment uses `y()` everywhere it needs a Context. That covers the files directory for the `video_wallpaper` folder, the loading dialog, the config read through `UtilsIos.loadCallScreenConfig`, the `WallpaperAdapter` constructor, the preview Intent and the 3-column `GridLayoutManager`. Its teardown is `S()`, which sets `X = true` and then calls `loadTask.cancel(true)`. Its create hook is `Q()`, which just calls `super.Q`. After a download it refreshes the adapter with `wallpaperAdapter.u.b()`. All of these names are unclear. None of them is the public Fragment or RecyclerView surface I should depend on, and setting `X` by hand skips whatever the base class does in its real destroy path.

The fix is to map each one to its documented equivalent. Teardown becomes `onDestroy`, which calls `super.onDestroy()` first and then cancels the load task as before. Creation becomes `onCreate`, which still just calls through to super. Context access becomes `getContext()`, and the adapter refresh becomes `notifyDataSetChanged()`. Calling super matters here, because the framework checks that the super call happened. Assigning the flag by hand would leave the fragment's own state half-updated.

I could use `requireContext()` instead of `getContext()`; the picker fragment does that in two spots. Here, though, several uses run inside AsyncTask callbacks. `onPostExecute` of the download task starts an activity and dismisses the dialog, and that may run after the fragment has gone. `getContext()` keeps the current nullable behaviour rather than adding a new throw point. A detached fragment can still fail on `startActivity` or the `Intent` constructor. I'm not trying to fix that in this pass, but it needs a look later. The load task is cancelled with interruption allowed, and a cancelled AsyncTask skips `onPostExecute`, so no adapter is attached after destroy. That should stay true. The download task's cancellation is a separate question I'm not changing. The filename, which is taken from the last 11 characters of the link, and the `mkdirs` call are also left alone.

The same conversion is needed in the sibling fragments so they all follow one convention. `WallpaperPickerFragment` needs the same teardown, resume and adapter-refresh changes. `RingtoneListFragment` needs its resume hook and context access converted, plus its imports cleaned up. I should search the project for any remaining `y()`, `u.b()` or `X = true` in fragments and check that the layout and binding fields (`primaryValues`, `secondaryValues`) still resolve.

A test should check the following. Destroying the fragment completes without a missing-super error and cancels `loadTask`. Once loading finishes, the RecyclerView has a `WallpaperAdapter` and a 3-column grid, and the progress bar is hidden. After a download, a `WallpaperPreviewActivity` intent is started with the `wallPath` extra set to the file path, the adapter is notified and the dialog is dismissed.